When a roster's squad picks stratagems, it is offered stratagems whose detachment requires a faction that the squad does not have. Each stratagem is linked to a faction keyword looked up by the stratagem's own id rather than by the faction its detachment requires, so faction filtering never takes effect. Stratagems for other factions should not be offered to that squad.

The generated Room code for StratagemDao_Impl keys the faction keyword relation on _cursorIndexOfId. It does this both when collecting keys into _collectionFactionKeyword and when reading back _tmpFactionKeyword. That column is the stratagem id, so the lookup into the FactionKeyword table finds nothing, or the wrong row, and the faction keyword stays null. The real link is requiredDetachmentFactionKeywordId. The root cause is the @Relation parentColumn = "id" on StratagemWithRelicIds and StratagemRequirementsAndFactionKeyword. I am changing those to requiredDetachmentFactionKeywordId, which makes the generated impl read _cursorIndexOfRequiredDetachmentFactionKeywordId at both places. The relic join and command point relations still key on id, so they stay as they are. A null required keyword already falls through to a null FactionKeyword through the isNull check. The KDoc on both classes also needs rewording.

For the test, I seed two faction keywords and put the squad in only one of them. I then add a pre-game stratagem that requires the other faction. The stratagem picker for that squad must not list it. Other stratagems such as "Dig In" should still be offered.